The tab bar in the eSIM FAQ screen depends on single-letter wrapper methods. AloneTabContainer exposes a, d, e, f and h, ActionBar.Tab exposes q, n and h, and AloneTabListener asks implementers for a, b and c. Inside the activity, a call like tabContainer.f(tabContainer.d(i)) tells a reader nothing, and each name has to be looked up to learn what it does. I want the tab code to use the ordinary descriptive names throughout: addTab, newTab, setText, setTabListener, getPosition, getTabAt, selectTab, setScrollPosition and the onTab callbacks. The cryptic aliases should go away, and the screen's behaviour must stay exactly as it is.

Today ESimFAQActivity builds each operator tab with tabContainer.a(tabContainer.e().q(name).n(tabListener)). Its listener implements a, b and c, and in b it reads the tab index with tab.h(). The page-change listener calls tabContainer.h(...) when a page scrolls and tabContainer.f(tabContainer.d(i)) when a page is selected. All of these are one-line forwards to methods that already exist under readable names. In AloneTabListener, the default onTabSelected, onTabUnselected and onTabReselected simply call b, c and a. So the real API is already there, and the short names only add a layer to read through.

The fix is to delete the aliases and make the three onTab methods abstract, so that implementers override them directly. I could leave the aliases in place and only switch this activity to the real names. That would leave two ways to do the same thing, and the listener interface would still force every implementer to write a, b and c. Deleting the aliases also means the compiler flags every remaining caller for me.

The activity needs a matching rename. The listener's a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected, and I have to keep that mapping straight: a was reselect, b was select, c was unselect. Inside onTabSelected, the ordering stays the same. currentTabFragment is assigned before loadQuestions runs, because handleQuestionResponse writes into whichever fragment is current when the reply arrives. The tab-building code in both places, the operator loop and the telecom tab, switches to addTab, newTab, setText and setTabListener. onPageScrolled and onPageSelected switch to setScrollPosition and selectTab with getTabAt. Any other implementer of AloneTabListener, or any other caller of the removed aliases elsewhere in the project, will stop compiling and probably needs the same treatment. That still needs a project-wide look.

A test should check that selecting a tab moves the ViewPager to that tab's position, sets currentTabFragment to the matching fragment, and loads the operator code at that index. It should also check that swiping the pager selects the corresponding tab.